The viewability snapshot that the Android SDK reports for ads uses long, platform-specific field names such as `boundsInWindowLeftPt` and `visibleFractionOfPlacement`. Rename the fields of `AdViewabilitySnapshot` to shorter, consistent ones (`x`, `y`, `width`, `height`, `windowWidth`, `windowHeight`, `visibleFraction`) so that consumers get a cleaner, uniform API.

Today `viewabilitySnapshot` converts pixel values to points by multiplying by a scale of 1/density, falling back to 1 when density is not positive. It fills `AdViewabilitySnapshot` with the left, top, width and height of the unclipped bounds, the window size and a visible fraction clamped to 0..1. The values are correct. The problem is only the names: most of them carry a "Pt" suffix and several a "boundsInWindow" prefix, which makes the public shape wordy. Callers probably have to map these fields to simpler names elsewhere.

I'll keep the conversion and clamping exactly as they are and change only the named arguments to the new property names. The data class declaration has to be renamed to match. I still need to check every reader of the old properties, such as serialization, bridges, tests and docs, because they break at compile time. A test should confirm that each renamed field holds the scaled value, that the fallback scale applies when density is zero, and that `visibleFraction` is clamped.